When I tap the camera cell in the gallery picker and take a photo, the new shot does not come back into the picker. The same launch is used by the image picker's camera button. The camera should hand the shot back to whichever picker opened it. The shot should then show up once, as the first item after the camera cell, so the user can pick it straight away. The current test does not catch this because it fakes the camera's reply. It needs to cover the real take-and-confirm flow.

Right now the camera cell in GalleryPickActivity builds an intent for CameraActivity with "isTake" set to true and starts it for a result. ImagePickActivity.startCamera does the same. The comment beside the gallery code says the extra is what makes the camera return a result. The reported behaviour says otherwise: with the extra set, the shot never reaches the picker's onActivityResult. So "isTake" probably sends CameraActivity down a path that does not deliver an imageUri result to its caller. I still need to confirm that in CameraActivity itself.

The current test hides the problem. It only asserts that the started intent targets CameraActivity and carries isTake=true. Then it calls receiveResult with a hand-made RESULT_OK intent holding a generated PNG path. That means it locks in the bad extra and never checks what the camera really returns. I could change CameraActivity's handling of the flag instead. But other callers probably depend on that branch, so the smaller and safer fix is to stop passing the extra from both pickers and correct the comment to match.

The test should drive the real camera. It builds CameraActivity from the intent the picker actually started and sets it up under Robolectric with native graphics, since the capture pipeline probably needs it. It waits with waitUntil until imageCapture is ready, then clicks the shutter. It waits for the confirm view to become visible, then clicks confirm. After that it feeds the camera's own resultCode and resultIntent back into the picker and idles the main looper.

The assertions should read the path from the camera's "imageUri" extra. They should check that the path appears exactly once in media.paths, which catches a double insert from both the result and any media scan. They should also check that adapter data[1], the slot right after the camera cell, holds that path. The old check was media.paths.last(), which did not rule out a second copy. With the fake result gone, the Activity import is no longer used, and the test needs imports for waitUntil and GraphicsMode. The test name should change to say the shot is listed first.